The ground-station client uses Java 8 lambdas in its Swing listeners and runnables, so it won't build for an older Java target. Those spots should compile on pre-lambda Java, with the same behaviour when the radio error dialog's buttons are clicked.

RadioErrorForm attaches two lambdas as action listeners. The sync button calls controller.sync(radioNumber, freq) and then dispose(). The close button just disposes the frame. Lambda syntax needs a Java 8 compiler, and the rest of the project uses the same kind of lambdas in MainMDI and the ground-station panels. So the fix is to use anonymous ActionListener classes here and to import ActionEvent and ActionListener. A shared listener that switches on the event source would also work, but it would change the structure more than the goal needs.

Inside an anonymous class, dispose() still resolves to the enclosing JFrame, because ActionListener declares no dispose. So the unqualified call stays correct. radioNumber and freq are captured from the constructor. Before Java 8 they must be declared final, so I still need to check how they are declared. Other lambda sites across the project have to be converted as well. A test should check that sync passes the same values and then closes the frame, and that close only disposes it.